SimpleFissionSpectrumFunction is a near-copy of EvaporationSpectrumFunction. It carries its own theta table, the U value, the theta lookup with its discontinuity warning, the domain queries and the NaN handling. Only the normalization integral and the E' factor before the exponential really differ. Fixes to the shared domain logic have to be made twice and can drift apart. The simple fission spectrum should reuse the evaporation spectrum's behaviour and keep only its own formula.

Right now EvaporationSpectrumFunction keeps theta_E, U, computeNormalizationConstant and getThetaE private. Its value computation returns NaN when E-U<E2. Otherwise it returns E2 divided by the normalization constant, times exp(-E2/theta). The fission class repeats all of this, including getVariableAvailableValues and the case where a first table point equal to U is dropped. The two formulas differ in two places. Evaporation uses theta² times (1 − e^{-x}(1+x)) with weight E'. Fission uses theta^{3/2} times the erf expression with weight sqrt(E').

I'll make the fission class a subclass. It needs access to U for x = (E-U)/theta, so U becomes protected. computeNormalizationConstant and getThetaE become protected as well, so the subclass can override the first and call the second. For the weight I add a small overridable hook, energyFactor, that returns E2 by default. The fission class returns its square root. I prefer this to overriding the whole value method, which would copy the NaN domain check a second time. theta_E can stay private because the subclass only reaches it through getThetaE.

The fission constructor then just calls super(tab1, U). A test should check that fission values still match sqrt(E')/I·exp(-E'/θ) and that NaN still appears beyond E-U. It should also check that the available-value queries match what they gave before.